When the number of stored tag rows differs from the number of configured tags (for example, a new tag is added), every tag gets reseeded with no IP selected. This creates duplicate rows for tags already stored. Separately, calling the dialog-show path repeatedly registers the activity lifecycle callback multiple times. Stored tags should be left alone, and the callback should be registered only once.

Right now, when mTagIpBeanList is null or its size differs from tags.length, the code loops over every tag and writes a new TagIpBean with position -1L. Take 3 stored rows against 4 tags: the three existing tags each get a second row, and the user's selected position for them probably gets lost or shadowed. I want to keep the size-mismatch trigger as it is and skip any tag that already has a row. I'll add a small hasTag helper that scans mTagIpBeanList with TextUtils.equals, and it returns false when the list is null so a fresh install still seeds every tag. A linear scan is fine because the tag array is tiny. Wiping and reseeding everything would also remove the duplicates, but it would throw away the user's choices. I'll update the comment to say that only tags not yet stored get seeded.

In the dialog code, registerActivityLifecycleCallbacks runs every time the method runs, so clearDialog fires once per registration. Unregistering the same mActivityLifecycleCallbacks just before registering keeps exactly one registration, and unregistering something that isn't registered is harmless. Tests should check that seeding with existing rows adds only the missing tags, and that repeated calls leave a single callback registered.